The sample query in AccessControlHistoryDAO's demo code is meant to fetch user 46's access history for October 2019. It actually queries January 10–11, 2019, because the date strings are read month-first. The period should cover 1 October to 1 November 2019, matching the day-first strings.

Right now the demo parses "01.10.2019" and "01.11.2019" with the pattern "MM.dd.yyyy". A comment even notes that this makes the start January 10th. So getAllByUserIDAndPeriod for userId 46 runs over a one-day window in January, not the month the strings clearly mean. The strings are written in the European day.month.year style. The pattern just doesn't match them.

I could rewrite the strings to fit the month-first pattern, but then the literals would become "10.01.2019" and "11.01.2019", which are just as confusing to read. It's simpler to switch both SimpleDateFormat patterns to "dd.MM.yyyy" and drop the comment that explains the wrong behaviour. The start and end must use the same pattern, or the period could end up inverted. A quick check should confirm that the start parses to 1 October 2019 and the end to 1 November 2019.